The chat screen's action handlers (retry last message, start a new session, open the latest nutrition analysis, and tap-to-dictate) no longer line up with the chat activity and its view model. They reach for the message list, busy check, new-session entry point and microphone permission request under the old shapes. Retry, new chat, "view analysis" and voice input therefore break or fall out of step with the rest of the screen. These actions should work against the activity's current API. Dictation should be gated on the same "image analysis in progress" condition that typed input uses.

This handler is a single lambda that switches on an action index. The retry branch runs only when `isLoading()` is false. It walks the view model's message list backwards to find the last analysis and the last user message. In nutrition mode it also scans for analysis entries. It then reads the user message at `lastUserIndex` and trims every later entry by repeatedly removing the last position. Finally it resends the message, by id through `retryImageMessage` if it has an image, or as text otherwise. Case 9 starts a new session. Case 13 finds the latest `NutritionAnalysis` and opens it, passing a null id when there is none. The dictation case either posts a stop to the speech session's handler or, when allowed, stops TTS and starts recognition. If the audio permission is missing, it stores the session id and requests RECORD_AUDIO.

The reason for the change is that the activity and view model this code talks to have moved on. The view model exposes the chat list as `events`. The busy check that matters for input is `isImageAnalyzing()`. `startNewSession` now takes a boolean. The permission launcher is reached through `getRequestStoragePermissionLauncher().launch(...)` rather than a raw field with an opaque `a(...)` call. The launcher's name suggests storage, but here it is asked for RECORD_AUDIO. That naming is unclear, and I want to confirm it is really the launcher whose callback restarts dictation with the stored session id.

I am updating every read of the list in this file: both retry scans, the fetch at `lastUserIndex`, the trimming loop with its size check and `z8_2.P(...)` index, and the `findLatestAnalysis` call. The retry logic depends on reading the message before trimming and on trimming only positions after `lastUserIndex`. That holds only if every one of these sites points at the same list. A half-migrated loop that checks one list's size while removing from another would never end, or would drop the wrong entries.

One thing needs a look. The session-opening job still calls `findLatestAnalysis(activity.viewModel.messages)`. I have to check whether `messages` and `events` are the same backing list. If they are not, restoring a session and then opening the analysis from case 13 could disagree. For `startNewSession(false)`, I pass false on the assumption that the flag controls something this tap should not trigger. What the flag means still needs checking against the activity.

The dictation gate now reads `!isLoading() && !isImageAnalyzing()`, which matches the loading and image-analysis checks that the text-input path in the session handler now makes. The mic and the keyboard are then both blocked by those two conditions. A user cannot start dictating while a photo is still being analysed, yet can do so once only unrelated view-model state is set. The stop path for an active listening session stays as it was: it posts a `SpeechRunnable` with 0.

A test should cover several things. The retry branch should trim the list to exactly `lastUserIndex + 1` entries and resend the same message, with image messages going through `retryImageMessage`. Retry should do nothing while loading. Case 13 should open the newest analysis, or pass a null id when the list has none. Tapping the mic during image analysis should not start recognition. Without audio permission, the stored dictation session id should equal the current session id and the launcher should receive "android.permission.RECORD_AUDIO".